The model classes have boolean overloads of their getters: getX(true) goes through the defaulting getter, and getX(false) returns the raw field, which may be null. The name of that boolean parameter differs from class to class: fromDB, noDefault, noDefaults, returnNull, raw, dummy, copy, clone, caller, and others. Several of these names say the opposite of what true does. For example, noDefault and returnNull suggest that true skips the default or returns null. Please give the parameter one accurate name everywhere, and fix comments that repeat the old names. Behaviour must not change.

In this class, getDataStoreInfo, getMachineFileInfo, getVolInfo, getPathInfo, getAdapterInfo, getTargetInfo and getNasMountInfo each take a boolean called fromDB. When it is true, they call the no-argument getter. When it is false, they return the protected field directly, which can be null. A comment above getDataStoreInfo says the false form returns the bare field and that getFieldValue depends on that to report absent fields. The flag has nothing to do with a database, though. What it really decides is whether the defaulting accessor runs.

The same pattern appears across the model classes, under a variety of parameter names. Some of those names say the opposite of what the code does. In one class, noDefault being true calls getUserId(), and its comment says that getter turns null into "" and stores it. So true means "apply the default." returnNull, raw, skiptinit and noDefaults have the same problem. A caller who reads the parameter name and passes the "obvious" value gets the other behaviour. Because the meaning is identical everywhere, one name that states it directly fixes every class: useDefault, where true means go through the defaulting getter.

I am changing only the parameter name, not the meaning of true. Inverting it would make some of the old names literally correct, but it would silently break every existing call site. Java parameter names are not part of the call, so a pure rename compiles unchanged for all callers. I also considered splitting each method into separately named methods. That would change the public API and touch many callers, and it isn't needed to remove the confusion.

I have to update comments that repeat the old name, such as "fromDB false form" and "With noDefault true". The explanations they give of null versus defaulted values stay as they are. Some getters compare with == true, as getAppTypeId does. That form keeps working with the new name, and I leave it alone. I still need to check whether any of the other files use a different branch shape, such as negating the flag, because that would change what useDefault=true means in that class. Other classes beyond these probably follow the same pattern and need the same treatment.

No behaviour should change, so the existing tests should pass unchanged. A small test is still worth adding to lock down the contract the new name promises. For a class whose field is null, getX(false) should return null. getX(true) should return whatever the defaulting getter produces, such as an empty list or "". After a true call, a false call should see the stored default wherever the defaulting getter stores it. getFieldValue's reporting of absent fields should keep seeing null for fields that were never set.